The inquiry screen fails whenever the plate number, district code or registration number holds spaces, Arabic letters or other special characters. Those fields go into the request URL as typed, so the server gets a broken or wrong query. Inquiries should work for any text the user enters. Separately, failures sometimes log nothing useful, and that needs fixing too.

Right now the inquiry handler builds the URL by joining WebUtils.pPlateNo, pDistNo and pRegNo with txtPlate.getText(), txtCode.getText() and txtRegNum.getText() as they are. Any space, ampersand, equals sign or non-ASCII character in that input either breaks the query string or reaches the server wrongly encoded. I'll convert each field to a String and pass it through URLEncoder.encode with UTF-8, which matches the UTF-8 request type already in use. The encoding name is a checked argument. It throws UnsupportedEncodingException, and the existing surrounding try probably absorbs that, though I still need to check. I'm leaving the username and password parts alone for now; the password is a hash.

Across the project, most catch blocks call Log.e(tag, exc.getMessage()). getMessage() can return null, and then Log.e throws instead of logging, which hides the original failure. Prefixing " exc : " means the message argument is never null. I'm making that same change in LoginActivity, WebUtils, MapsActivity and the other screens. A good test is an inquiry with Arabic text or spaces in the plate field, confirming that the server receives the exact value.